The server now sends each photo's pixel width and height, but the Image model drops them when it parses JSON. Screens that lay out photos need these dimensions to size placeholders before the picture loads and to keep the aspect ratio. The model should carry width and height from the server response. The values should also survive being passed between screens. They should not be written to the local database.

Today the JSON constructor of Image reads fields such as lng, myLike and imgUnlocked with optDouble and optBoolean and then stops. Any width or height in the payload is thrown away. The class is a Room entity and a Parcelable, so a new field touches three places: JSON parsing, the Room schema and the parcel format. I will keep the dimensions in memory only and mark both int fields @Ignore. That way the Account/Image table schema does not change and no migration is needed. ChatItem's transient fields use the same pattern. I will parse them with optInt, which gives 0 when the key is missing, so callers must treat 0 as "unknown" and not divide by it. Read-only getters are enough for now.

Parcelable is the easy place to get this wrong. writeToParcel and the Parcel constructor must write and read width and height in the same order, both after imgUnlocked. Otherwise every Image passed through an Intent or Bundle comes back corrupted. A test should build an Image from JSON that includes width and height, check the getters, and round-trip it through a Parcel. A second case should check that JSON without these keys yields 0.